On the refreshable list screens, the pull-to-refresh spinner and the load-more footer never finish on their own. They keep spinning after the request has already answered, because the list binding does not follow the view model's refresh and load-more state. Each request already reports when it finishes. The layout should stop refreshing or loading more as soon as that state changes. This should work the same on every screen built on these refreshable list bindings. Today users see a loader that never stops and can't tell whether their data has arrived.

This binding gives the base class a local field count of 6, and its onFieldChange switch covers slots 0 to 5. Each handler ORs in one dirty bit; for example, the colour slot sets 0x20. In executeBindings, masks such as 0xc1 combine a slot bit with 0x40 and 0x80. Those two are probably the bits for the bound variables being reset. None of this touches the SmartRefreshLayout's refresh or load-more state, so nothing ever tells the layout that a request has finished.

The view model can report these states. A ListViewModel exposes getRefreshing() and getLoadingMore() as ObservableFields holding an Integer. pageList is handled through CommentListViewModel, so I can't assume every bound model is a ListViewModel. I'll test with instanceof and fall back to null. For a null model or another subtype, updateRegistration then clears the slot and the refresh and load-more setters receive null. How those setters treat null still needs a look.

I need two more observed fields, so the local field count goes from 6 to 8. If I skip that, registering slots 6 and 7 would run past the listener array. The constructor comment gets the new count too. The next free dirty bits after 0x80 are 0x100 and 0x200. For slots 6 and 7, slot n maps to bit 1 << (n + 2), so one shared handler for cases 6 and 7 is enough. I prefer that to copying the per-field onChange pattern twice, because the two handlers would differ only in the constant. Each of the two new blocks runs when its own bit or either variable bit is dirty, which gives masks 0x1c0 and 0x2c0. Including 0x40 and 0x80 means a newly bound model registers and pushes its state straight away, without waiting for a field change. I'll do the registration inside executeBindings, next to the read, so that a model swap moves the listener to the new model's fields.

The same gap almost certainly affects the sibling bindings: ListSummaryBinding, RefreshListBinding7 and RankingListBinding. Each one gets the same count bump, the same two cases, the same bit layout and the same masks. That keeps behaviour consistent across screens. RankingListBinding's model probably already has the getters directly, so it needs only a null check instead of instanceof. The adapter side still needs a look: setRefreshState and setLoadMoreState have to exist on ColorAdapter and turn the Integer into finishing the layout's refresh or load-more.

A test should bind a ListViewModel, change its refreshing field, and check that setRefreshState runs with the new value after pending bindings execute. It should do the same for loadingMore with setLoadMoreState, and check that changing one field does not rerun the other block. It should also confirm that a CommentListViewModel which is not a ListViewModel binds without errors and passes null. Finally, it should confirm that the two new bits don't collide with the 0x01 to 0x80 bits: a colour change alone must not reach the load-state code.